Vehicle, cluster and station clicks on the map are gated by a click-specific check on the map view model that no longer matches how the view model decides when the map is interactive. Map taps should follow the same readiness rule the map uses elsewhere. Otherwise taps may be ignored or acted on at the wrong moments, and the behaviour is hard to reason about.

In the map page callback, three tap handlers check the map view model before acting. The vehicle branch (case 9), the cluster branch (case 10) and the station branch (case 11) each call canHandleClicks() on MapViewModel. When that passes, the vehicle branch reads the selection mode from GlobalViewModel, the cluster branch zooms the camera to level 10 at the cluster position, and the station branch navigates to a StationPage by id. Nearby code in the map UI is being renamed in the same pass. The dialog helper moves to InfoDialog and the dialog queue moves to reportedErrors, so the view model's surface is shifting as a whole. I want the tap gate to use canRefresh() instead and not keep a separate click predicate alive.

I'll replace the call in all three branches so the behaviour stays consistent. Leaving one on the old check would make one marker type behave differently. The casts stay the same: context in cases 9 and 11, primary in case 10. I still need to confirm that canRefresh() really carries the "clicks blocked" meaning the case 9 comment describes, and that nothing else still calls canHandleClicks(). A test should check that while canRefresh() returns false, tapping a vehicle, a cluster or a station does nothing. When it returns true, each tap should select the vehicle, zoom the camera or navigate to the station.